Inflating the item_loading layout through data binding fails today. No binding can be built from just an inflated view, so the binder mapper has no way to produce one. Loading rows need a binding created straight from the inflated view, with all bindings pending for the first pass.

Right now LoadingIndicatorBinding has only one constructor, and it takes the icon, progress indicator and container views that the caller has already resolved. Nothing in the class maps an inflated view into those slots. So a mapper case for item_loading has nothing to call with just the component and the view. I'll add a public constructor that takes (component, view). It calls mapBindings with 4 slots and idToViewIndex. It then hands off to a private constructor that casts slot 2 to the icon, slot 1 to the progress indicator and slot 3 to the container.

I'm following the pattern the other bindings use: clear the root tag in slot 0, call setRootTag, then invalidateAll. I'll also set pendingBindings to all bits so every binding counts as dirty before the first rebind. I'd rather not resolve views by hand in the caller, because mapBindings already handles the tag and id lookup. The mapper needs a layout constant for item_loading, a layoutIdToIndex entry, and a case that checks the "layout/item_loading_0" tag. A test should inflate item_loading and check that the mapper returns this binding with its three views in place, and that the mapper throws for a wrong tag.